Filtering API notices in the Retrofit callback depends on a plain `contains` check against collections returned by `getErrorMessage()` and `getSuccessMessage()`. Callers should be able to say which notices to ignore or treat as received with more flexibility than an exact list of IDs, while today's behaviour for existing callers stays the same.

Right now, when a response implements `INoticeHolder` and carries an `ApiNotice`, the callback asks `mApiResponseCallback.getErrorMessage().contains(noticeId)`. If that is true, it logs "Ignore api notice" and returns. Otherwise it computes `isNoticeReceived` from `getSuccessMessage().contains(noticeId)` and passes it to `onLostNotice`. Because both checks are plain membership tests, a caller can only match exact IDs. I want to turn these return values into a small matcher abstraction that exposes `shouldIgnore(noticeId)`. I'd rather not add ad-hoc special cases here in the callback.

This means changing the return types of `getErrorMessage()`/`getSuccessMessage()` on the callback interface. Every implementation and default probably needs updating too, with the existing ID lists wrapped so behaviour is preserved. I also have to check how a null or empty collection was handled before. Tests should confirm three things: a listed error ID still short-circuits before `onLostNotice`, a listed success ID yields `isNoticeReceived` true, and an unlisted ID yields false.